The subscription adapter and several other classes refer to an activity type through an unclear name, f, in the androidx.appcompat.app package instead of the real AppCompatActivity class. This makes the code hard to read and probably keeps it from compiling against the published AppCompat library. All such references should name AppCompatActivity so the project builds and reads clearly.

Today SubscriptionAdapter imports androidx.appcompat.app.f. In three bind paths it builds a call that passes title, sku name, cost, several "N/A" placeholders, a fresh f() instance and categoryArray, and then records a product view through MoEngageEventTracker. The same unclear type also appears in static fields elsewhere: FindAstroState.dialog and DailyPredictionFragment.hostActivity. Since the object is used as an activity, the intended type is AppCompatActivity. Renaming only the import or adding a type alias would leave the unclear name in the code, so I am changing the import and every use to AppCompatActivity.

All three call sites need the same edit, along with the static fields in the other classes. Other files that use the old name still need a search, and whatever receives this argument should be checked to confirm it accepts AppCompatActivity. I am leaving the behaviour as it is. That includes creating a new activity object directly at each bind and the repeated product-view recording described in the existing comment, though the direct creation deserves a separate look. A clean build is the main check. A test could confirm that binding each card type still reaches the tracker call.